Several crawl endpoints in CrawlController fail silently. When an exception is caught, the handler logs it and still returns a normal 200 response. When the crawl timestamps are missing, it returns nothing, again with 200. Callers then can't tell success from failure. These endpoints should report a server error when processing fails and a client error when required timestamps are missing.

Right now the catch blocks in CrawlController only log. One is the handler that fills modelAndView with completeElementList, and another is the two delta-status handlers. After logging, each falls through and returns the model, or returns void. The servlet container then sends the default status, so a failed crawl looks like a successful one that happens to be empty or partial. The same problem hits the method that checks currentCrawlTimeStamp and lastSuccessfulCrawlTimeStamp with StringUtils.isEmpty. It returns null when either is empty, and the client gets no hint that its request was bad.

The HttpServletResponse is already in scope in these methods, so I'll set the status right in each failure path. The catch blocks get SC_INTERNAL_SERVER_ERROR. The timestamp guard gets SC_BAD_REQUEST, and that means adding braces around its single-statement if. I'll keep the return values, modelAndView or null, so nothing else about the response body changes. Rethrowing the exceptions would rely on whatever global handling the project has, which I'd still need to check. Setting the status right where the failure happens is the smallest change that fixes it. One thing to watch: if the response was already committed before the exception, setStatus won't take effect, but that doesn't make things worse than they are now. Tests should check that a forced exception gives 500, that a missing timestamp gives 400, and that the normal path still gives 200.